In the task screen's click handler, the callback parameter is called `position`, but it holds an action code that is compared against the adapter's `TASK_*_ACTION` constants, not a list index. The name misleads anyone who reads or changes the dispatch into treating it as a row position. I want the parameter named for what it actually carries, with every branch reading the same way. Behaviour must not change: the same codes open the same screens, and unknown codes are still ignored.

The anonymous `TaskAdapter.OnClickActionListener` in this fragment overrides `onClickAction(int position)`. The body is an if/else-if chain that compares `position` against `mAdapter.TASK_RECHARGE_ACTION`, `TASK_MINE_ACTION`, `TASK_NEWBIE_ACTION`, `TASK_INVITE_ACTION`, `TASK_WEIXIN_ACTION` and `TASK_REGISTER_ACTION`. The comment above it already says clicks are dispatched by action code, so the value is a code and never an index. Calling it `position` invites mistakes such as indexing a list with it. The fix is to rename the parameter to `action` and use that name in each of the six comparisons. Java does not bind override parameter names to the interface declaration, so nothing outside this method has to change. The interface in `TaskAdapter` probably still names it `position` and could get the same rename, but I would check that separately. Sibling fragments are getting similar renames to names that say what the value is, such as `root` and `circleId`, so this fits the same cleanup.

I am not turning the chain into a switch. The constants are read through the `mAdapter` instance, and I have not confirmed they are compile-time constants, so keeping the existing comparisons is the lower-risk choice. The invite branch's early return when `shareInfoBean` is null and the Bundle handoff to `WebViewActivity` stay as they are. Because this is a pure rename, any test only needs to confirm that each action code still opens the same destination and that an unmatched code does nothing.